In the business detail screen's data binding, the comment about the docType text being overwritten sits above the urgency line instead of the docType line it describes. Readers can think the urgency assignment is the overwrite. The comment should sit directly above the line it explains.

The binding code first sets action_detail_doctype_id_txt to the raw docBean.docType. Then comes a comment saying the raw docType set above is overwritten with its display text from Utils.getDocType. But the very next statement sets action_detail_urgency_id_txt from Utils.getBusinessUrgency, and only after that does the real overwrite, action_detail_doctype_id_txt.setText(Utils.getDocType(...)), appear. So the comment reads as if it describes the urgency line.

I'll move the urgency assignment above the comment so the comment leads straight into the getDocType line. The two calls set different views, so swapping them doesn't change what either view ends up showing. I could also drop the redundant raw docType assignment, but that goes beyond a readability fix, and the comment deliberately refers to it, so I'm leaving it alone. Nothing else needs to change. A check only needs to confirm that after binding, the docType view shows the Utils.getDocType text and the urgency view shows the Utils.getBusinessUrgency text.